When setting up a session fails and closing the resource also throws, that second error is attached to the original exception through an opaque helper, M5.a, whose purpose is unclear. The suppressed-error handling should use the standard, recognizable Kotlin mechanism so readers and tools can see what happens.

In SessionStarter's catch block, when an error occurs and sessionState is not yet adopted, the code closes it. If close throws, closeError goes to M5.a together with the original error e, and e is rethrown. The comment says only that the two errors are passed along together, so the name M5.a tells nothing about intent. The evident intent is to record closeError as suppressed on e. I call kotlin.ExceptionsKt.addSuppressed directly, which is the standard library's form of that. It also drops the import from app.core. I could call Throwable.addSuppressed on e instead, but the Kotlin helper matches the rest of the Kotlin runtime this class already uses, such as Function0 and Ref.

The control flow stays the same. The close is still skipped when adopted, and e is still rethrown. I update the comment to name the new call. Whether M5.a still has other callers needs a look before removing it. A test should make both the startup and close throw, then check that the rethrown error is the first one and that its suppressed list contains closeError.